On the find-friend screen, tapping a row's greet ("SEL") or view ("LOOK") action can act on the wrong person. The handler probably reads the row from the nearby list's data even when a different list is the one on screen. The greet dialog may then show a name and id from another row, and the profile page may open for someone else. Both actions should use the row the user actually tapped, in whichever list is showing.

Today the handler in the find-friend screen sets `selectedIndex` from `message.arg2`. It then takes the row at that index from `findFriend.nearAdapter.items`. For "SEL" it checks whether that row has a "py" key. When the pay value is "0" it calls `showDashanDialog` with the row's "p1" and a title built from "p2". For "LOOK" it saves the row to `AppConstants.currentUserFile` and starts `sjw_page` with "iswb" set to 11. The index comes from the list the user tapped, but the data always comes from `nearAdapter`. So whenever the visible list is backed by a different adapter, the index points into the wrong collection. It can even fall past its end if that list is shorter. The "FEEL" branch probably needs the same check.

I'd rather point these lookups at `listAdapter`, the adapter behind the visible list, than copy items into `nearAdapter` to keep the two in step. Copying would also disturb the nearby paging and clearing that the screen does when `needsFreshLoad` resets `ServiceProxy.stage`. Alongside this, the screens now clear their reload flags (`hasPendingReload`, `useCache`) on the fresh-load path instead of the append path. That way a restarted list doesn't keep a stale pending state. A test should tap rows in a non-nearby list and check that the dialog's "p1"/"p2" and the saved map match the tapped row.